The dispatch code on ActivateOrChangeStatusHandler and the related callback classes is stored in a field named `switching_field`. The snake_case name is out of line with Kotlin style and says little about its role. It should get a clear, consistent name across all of these classes, with behaviour left unchanged.

ActivateOrChangeStatusHandler carries an integer `switching_field` that its `invoke` switches on. Code 0 activates a recommend, and other codes apply a selected status change. The KDoc refers to it by that name. ChangeActionHandler, ActionTypeCallback, FixedArgumentCallback, ForwardingCallback and StateFlowValueSetter use the same pattern under the same odd name. I'm renaming the field to `kind` in all of them so the name says what it selects. Updating one class alone would leave the set inconsistent. The field is `@JvmField`, so every Kotlin or Java reader that touches it by name must be updated too. I still need to search the project for those.

This is a pure rename. The constructor parameter order, the secondary constructor that passes 0, the `when` branches and the casts tied to the building constructor all stay as they are. I'll also update the KDoc references to `[kind]`. Existing behaviour tests should pass untouched. A test worth keeping checks that an instance built through the convenience constructor reports `kind` 0 and takes the activation branch.